Quoted (reference) messages in the chat list are sometimes shown wrongly. When rows are recycled while scrolling, a long quoted text can show up in a row that now holds a different message. If the quoted author's display name can't be resolved, the header reads "null：" and not a usable name. The read marker on sent quotes can also crash rendering when its position runs past the end of the text. Each row should always show its own content, a sensible author label and no crash.

In the bind path, the reference and send-content views are cleared with setText(""), and setTextContent is then called. When the builder is longer than 0x1F4 characters and the view has a Handler, setTextContent posts a delayed Runnable that calls setText(builder) and dealAt. Nothing ties that Runnable to the bind that scheduled it. If the row is recycled before the delay ends, the old Runnable still fires and writes the previous message's text over the new one. The fix I want is to tag the view with the builder it is meant to show, using the existing id R.id.rce_msg_tv_reference_content as the key. The Runnable then checks that the tag is still the same builder instance before it applies anything. In bind I clear the tag on both TextViews next to the text reset. That way a rebind whose setTextContent takes the short synchronous path, or is never called, still turns off any pending stale Runnable. An identity check against the tag is cheaper and more reliable than cancelling callbacks, because the Runnable is anonymous and not kept anywhere.

The author label simply concatenates getDisplayName(...) with "：". When that returns null, Java string concatenation prints "null". I'll fall back to content.getUserId(), which is known to be non-null inside that branch.

The read-marker span is set at g to g + 1 with no bounds check. If g equals the spannable length, setSpan throws. I'll add g + 1 <= spannable.length() to the SEND condition so an out-of-range marker is skipped and the row still renders.

Tests should cover three cases. First, a long quote bound and then rebound with a different message before the delay: the second text must win. Second, a null display name should show the user id. Third, a SEND message whose marker index sits at the text end should render without throwing.